Layouts are currently referenced through single-letter fields such as `LayoutIds2.g` and `LayoutIds2.u`. From a call site it is impossible to tell which screen is being inflated. Each layout reference should carry a name that says which screen or widget it is, so the activities are easier to read and safer to change.

In this activity, `onCreate` chooses between two layouts. When the intent action is `ACTION_SEARCH`, it calls `setContentView(LayoutIds2.g)` and then fills the `android.R.id.empty` text view. Otherwise it calls `setContentView(LayoutIds2.u)` and looks up the balance container. Nothing at the call site says that `g` is the shared search-list layout, which is probably also used by the news and mail screens, or that `u` is the trades screen. I am renaming the fields to `searchList` and `trades` rather than adding comments next to each call, because the unclear names live in `LayoutIds2` itself and every screen suffers from them.

Behaviour must not change. Each renamed field has to keep its current resource value. The `LayoutIds2` class still needs a look, and every other user of the old names, such as the custom title, picker and tooltip layouts, has to be updated at the same time. A compile is the main check. A quick launch of both the search and the normal trades path should confirm that the right layouts still inflate and that `findViewById` still resolves its views.